The consultation list adapter loads cover images and reads row positions through calls with unclear one- and two-letter names, like `a(...)`, `b(...)` and `holder.f()`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which position a click reports. Rewrite it against the libraries' documented, named API. The rows must look and behave exactly as they do now.

Today each row chains `com.d.a.v.a(context).a(url).a(R.mipmap.zi_xt).b(R.mipmap.zi_xt).a(Bitmap.Config.RGB_565).a(holder.coverImage)`. The comment above it says this is a cover load with a placeholder, an error image and RGB_565 decoding, so I map the chain onto Picasso's named calls: `with`, `load`, `placeholder`, `error`, `config` and `into`. Both drawables are `zi_xt`, so which of `a(int)` and `b(int)` was the placeholder doesn't change the result here. `ConsultationAdapter` is the same, with `lightgray` for both. The check-state lookup and the click callback call `holder.f()`. The comments in `HistoricalTestAdapter` and `BaseListAdapter` describe that value as the holder's current position at click time, so `getAdapterPosition()` is the matching public call. I'm not switching to the bound `position`, because a click should report where the row sits now.

I'll make the same renaming in the sibling adapters so nothing still uses the unclear forms. That covers `BaseQuickAdapter` helpers becoming `getView`, `addOnClickListener` and `setGone`, `e()` becoming `notifyDataSetChanged()`, and the `UPMarqueeView` listener type. A test should check two things. First, a cover with a bad URL shows `zi_xt` and decodes RGB_565. Second, after items are inserted above a row, tapping that row passes its current index to `onItemChecked`.